When an upload starts from the file transfer screen, nothing records it in the local document store. When the server confirms the file, nothing updates that record either. Uploads need to be stored locally like downloads are, so the transfer list and file state stay consistent across screens and restarts.

Right now, when FileTransferActivity receives an uploadInfo, it only calls createUpload to build the row. Later the upload handler gets the server's fileId and fileName from the message and hides the row, but documentDao never hears about either step. So the local store has no trace of uploads. I'll call documentDao.saveUploadFile just before createUpload, passing the name, path, target id, extension and size from uploadInfo. The size is a long there and gets cast to int. That cast could truncate very large files, and I should check whether the DAO column accepts more.

When the server answers, I'll call documentDao.updateUploadFile with a FileItem carrying the new fileId. The handler may run for a row built from myUploadInfo or from myFileItem, so I'll build the FileItem from whichever one is present instead of assuming an upload source. A test should start an upload, confirm a saved record exists, then deliver the fileId message and check the record now holds that id.